The app model class `AppInfo` has two homes, `pandahome2.data.model2` and `pandahome2.model2`, and some code still uses `data.model.AppInfo` or `AppEntry`. Launcher code that builds, sorts and stores apps should all use the single `pandahome2.model2.AppInfo`, so the sort, load and DAO paths pass the same type.

`TitleComparator` is a raw `Comparator`. It casts both arguments to `com.nd.android.pandahome2.data.model2.AppInfo` and compares them by label through `compareTitles`. A null label on either side counts as equal. The lists being sorted are built by `LauncherUtils.loadAppInfos` and `PackageLoadRunnable`. Once those create `pandahome2.model2.AppInfo`, a comparator that still casts to the `data.model2` class fails with a ClassCastException on the first comparison. So the comparator has to name the same fully qualified type as its producers. I keep the fully qualified names rather than adding an import, because the launcher has its own `AppInfo` item class and I don't want the two confused.

The same type swap has to reach everything around it. That covers `LauncherUtils.createAppInfo` and `loadAppInfos`, the `PackageLoadRunnable` and `PackageChangeRunnable` lists, the launcher `AppInfo` constructor, `LauncherModel`'s category methods that took `AppEntry`, and the comparators that import `data.model.AppInfo`. The `AppInfoDao` signatures probably already use `model2`, but that still needs a look. I make no behaviour change, including the null-label rule. A test should sort a `loadAppInfos` result with `TitleComparator` without a cast error, and check that labels still order correctly and null labels compare as 0.